After taking a photo for the profile avatar, the path rebuilt on return only matches the saved file if the cache directory path ends with a separator. The captured photo should reliably show as the avatar and be stored as "user_pic".

In onActivityResult, for a RESULT_OK from CAMERA_WITH_DATA, picPath is built as Utils.getCachePath(UserInfoActivity.this) plus picName. It is then shown through imageLoader and saved under "user_pic". The existing comment already admits this matches the file from getPicByTakePhoto only if getCachePath ends with a separator, and nothing here guarantees that. I could switch this one site to a parent-and-child File join. But getPicByTakePhoto probably concatenates the same way, and other callers may too. So I would rather make getCachePath itself always return a path ending in a separator, without doubling one that is already there. This spot then only needs its comment updated to state the guarantee.

Cancels and other result codes still leave the avatar and stored path unchanged. A test should check that getCachePath ends with File.separator, and that the rebuilt picPath equals the path of the file the camera wrote.